The shared dialog click listener no longer builds against the current settings, change-phone and phone-input view models. It still uses old property names, old LiveData accessors, old repository fields and old helper types. The change-phone confirm button also calls a resend-code request when it should ask for the phone-number change. I want the listener to work with the view models as they are now. Confirming on the settings, change-phone and phone-confirmation dialogs should start the right request, with the same loading, error and cancellation handling as the other screens.

This listener picks a behaviour by an integer `extra` and casts `target` to the matching fragment. Three of its branches no longer fit the code they call. Branch 1 reads `fragment.settingsViewModel`. Branch 2 goes through `fragment.viewModelLazy`, reads LiveData with `.d()`, takes the country from `result`, and calls `repository.api.resendCode` with callbacks on `mainScheduler`. Branch 3 reads both LiveData values with `.d()` and calls `authRepository.api.changePhone`. The view models now expose other names. `ChangePhoneFragment` has a public `viewModel`, the change-phone view model has `mutableCountryPhone` and `uiScheduler`, and each repository holds its data source in a `repository` field. The helper classes imported from `actions`, `changephone`, `phoneinput` and `repository` are also out of date.

I keep the call sites reading as before and point the imports at the classes now in use. I import `LoadingResetAction`, `ChangePhoneConsumer`, `PhoneConfirmConsumer` and `SyncConsumer` under the old local names. I could rename every use instead, but aliasing keeps the Rx chains as they are. It also keeps the integer tags (0, 15) next to the helpers that switch on them. Those tags still need a check against the new classes. In particular, `LoadingResetAction` with tag 15 should reset the change-phone loading state the way tag 17 does in the countries screen.

In branch 1, `SettingsLaunchBlock` now takes the view model plus a continuation and is a suspend function type. So I pass `fragment.viewModel` and cast the block to `Function2` for the launch helper, `q_2.v`. Its exact signature is unclear, so I should confirm the cast matches what it expects. The settings fragment's `viewModel` probably has to be the `AccountViewModel` the block takes, which still needs a look.

Branch 2 carries the real behaviour change. The confirm button should call `changePhoneNumber` on the repository's data source, not `resendCode`. The phone text is still normalised by removing every "+<phoneCode>" occurrence, but the code now comes from the chosen country in `mutableCountryPhone`. If the phone text is null the branch still does nothing. If no country has been chosen, the `CountryPhone` cast throws, as it did before with `result`, so the comment should describe the chosen country and not promise otherwise. The chain keeps the same shape. It runs on `ioScheduler`, delivers on `uiScheduler`, and is added to the disposables so that clearing them cancels an unfinished call.

Branch 3 switches to `getPhoneConfirmation(userId!!, countryCode, normalizedPhone)`. That call probably needs a non-null id, so a session without a user id now fails at once with a null-pointer exception instead of sending a null. Both LiveData values still have to be set, or the casts fail. This branch stays on `mainScheduler`, because that is still the phone view model's name for it. I should not rename it there.

Other files have to match. `ChangePhoneFragment.viewModel` must be public, and `SettingsLaunchBlock` must have the two-argument constructor. A test should drive branch 2 with phone "+79991234567" and country code 7 and check that `changePhoneNumber` receives "9991234567". It should also check that subscribe and observe use the io and ui schedulers, and that nothing is requested when the phone text is null. For branch 3, a test should check that `getPhoneConfirmation` gets the session user id, the country code and the stripped number.